The barcode capture activity with a toolbar calls its scanner manager, action bar and torch callbacks through short, meaningless method names. These names do not say what the calls do, and they stop matching the real library and framework APIs whenever those are used under their normal names. Each call should use the proper, descriptive API so the activity builds against the real libraries and is readable.

Today `BarcodeToolbarCaptureActivity` drives `CaptureManager` through calls like `l()`, `u()`, `s()` and `r()`. It configures the support action bar with `u(false)`, `A(false)` and `w(false)`, and it overrides `Z4()` and `uc()` to flip `torchOn`. Where each call sits tells me what it is. The lifecycle hooks map to `onResume`, `onPause` and `onDestroy`. The call right after `initializeFromIntent` starts decoding. The three action bar flags turn off home-as-up, the home button and the title. The two overrides are the torch on/off listener callbacks, because one sets `torchOn` true and the other sets it false.

I'll swap in the real names (`decode()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `onTorchOn`, `onTorchOff`). Behaviour stays the same. Keeping the odd names behind a wrapper would only hide the mismatch. The overrides matter most: if the names don't match the listener interface, they won't compile as overrides. The interface this class implements probably needs the same renaming, and other files likely need it too. A quick test should start the activity, pause and resume it, and check that toggling the torch updates `torchOn`.